In the home list, when a row is recycled for an item whose user has no avatar, the row keeps showing the previous user's avatar icon. Users then see the wrong person's picture next to an entry. Rows without an avatar should show no icon.

In the adapter's bind code, the avatar is loaded only when item.user.avatar is non-empty. A relative path is prefixed with the static host before being passed to displayThumbnail. When the avatar is empty, nothing touches holder.iconView. The existing comment admits that a reused view keeps its old bitmap. The rank field below is already set on every bind for exactly this recycling reason, so the icon should follow the same rule.

The simplest fix is an else branch that clears the view with setImageDrawable(null). A placeholder drawable would also work, but I don't know of one to use, and an empty view matches "no avatar". One thing still needs a look: if displayThumbnail loads asynchronously, a request started for the earlier item might still land after the clear. That depends on whether the loader cancels requests per view. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and assert that the icon's drawable is null.